In AdsDetailsActivity, the fields aid and aidHref hold a whole ArticleEntity and its link, but their names suggest an ID. This makes the class harder to read. The wanted outcome is names that describe what the fields actually hold, with no change in behaviour. The intent extra key that callers pass stays as it is.

The activity reads an ArticleEntity from the intent extras under the key "aid". It stores it in a field named aid, copies its href into aidHref, shows its title in tvTitle, and loads the href into the WebView with the user's mid and token appended. Calling an entity "aid" makes readers think it is an identifier, so I want to rename the fields to article and articleHref. This fits the other naming cleanups going on across the activities.

I am keeping the extra key "aid" unchanged. Renaming it would mean finding and updating every caller that starts this activity, and a missed one would silently pass null. That would then crash on getTitle, which already happens if the extra is absent. This rename only touches private fields, so nothing outside the class needs to change. A check should confirm the page still loads the same URL and shows the same title for a given article.